The status service's API uses vague names. `homeIcon` is really the sidebar icon view, and `attachActivity`/`detachActivity` read like fragment lifecycle calls. Every service connection in the app should use clearer names that say what each one does, so the binding code is easier to follow.

Right now each ServiceConnection's onServiceConnected gets the status service from the ServiceBinder. It then assigns the `home_imgvw` ImageView to `statusService.homeIcon` and calls `attachActivity` with the activity, its statusHandler, and the two status TextViews. onServiceDisconnected calls `detachActivity`, then nulls `statusService` and `serviceConnection`. The behaviour is fine, but the names are misleading. The field holds the sidebar icon view, not something specific to "home". The attach/detach pair is really registering a listener with the service and removing it. I'm renaming them to `sidebarIconView`, `registerActivity` and `unregisterActivity`.

This is a pure rename, so every connection class has to move in lockstep with the service. That covers the scenes, scenes-devices, thermostat, garage, schedule and selected-action connections, plus any others I still need to search for. Argument order stays the same. The unregister call still comes before `statusService` is nulled, as the comments require. The real test is that everything compiles with no leftover references to the old names. Beyond that, I'd confirm that binding still updates the status text and that unbinding still stops callbacks.